The widget's short date, built from the locale's full date pattern by dropping the year, comes out wrong in some locales. When the year sits next to a quoted literal word, that word stays behind as stray text. The widget should show a clean weekday, month and day in every locale.

Right now WidgetUtils takes the full DateFormat pattern and strips every run of y's along with any non-letters on either side. It then shortens E runs to EEE and M runs to MMM. Many locales put quoted literals beside the year, such as a suffix word in single quotes after y, or a preposition before it. The current regex treats the apostrophe as a non-letter, so it eats one quote and leaves a broken or dangling quoted word. That corrupts the output or can unbalance the quotes.

I'll widen the year-removal match. It will also take an optional quoted word just before the year, including leading whitespace, and an optional quoted word just after it with its trailing separators. I'll keep apostrophes out of the "non-letter" classes so quotes stay paired. I prefer this to a hand-written pattern per locale because it stays generic. Tests should cover "EEEE, MMMM d, y", a suffix-quoted year, and a prefix-quoted year.